The Klondike resume test only checks that an existing saved game restores and that pressing back closes it. It does not cover leaving through the main-menu dialog after a move. Extend it to confirm that cancelling keeps the game open, that the other choice closes it and records one played game, and that the saved state, including the stock size, comes back on the next launch.

The test builds a second KlondikeJobs from the same entry and checks that the first open card matches the one from the earlier run. Then it just calls onBackPressed and asserts isFinishing. So the go_main dialog path is never checked on a resumed game. Nothing tests whether its negative button leaves the activity running, whether its neutral button finishes it, or what gets saved and counted along the way. I want the resumed game changed first, with a tap on the cardwad rectangle, so that leaving actually has something to save.

After the tap I open go_main, answer BUTTON_NEGATIVE and assert the game is not finishing. Then I open the dialog again, answer BUTTON_NEUTRAL and assert that it finishes. At that point db().played() should be 1. A third launch should then show a cardwad size equal to the stock value already held in this test, and the back press still has to finish that last instance. I'm reading the neutral button as "save and leave" and 1 as the correct played count; I still need to check both against the activity code.